In the cart, the 全选 (choose all) box gets its checked state wrong. It compares the ticked goods lines against the number of shops, so it ticks itself when only some lines are picked. It should be checked only when every goods line across all shops is ticked.

Right now onEventRedirect(ShopCartChooseAllEvent) sets cbChooseAll checked when chooseList.size() equals list.size(). But list holds one ShopCartListItemBean per shop, and chooseList probably holds individual goods lines. Take a cart where one shop has two lines and another has one. Ticking two lines matches the two shops, and the box lights up even though a line is still unticked. The fix is to sum getStoreInfo().getGoodsInfo().size() over every shop and compare chooseList against that total. I'd rather keep the comparison as a count than walk each line's getIsCheck(), because it keeps the existing contract with chooseList. It does assume chooseList never holds duplicates or stale entries, and that is worth a look where lines get added and removed. An empty cart gives 0 == 0 and shows the box as checked, which was already true before.

The test should build the mixed cart: two lines in the first shop and one line elsewhere. It ticks the first shop's two lines and asserts 全选 stays clear. Then it taps 全选 and checks that every line has isCheck equal to 1.